Several shared fields and methods have names that say the wrong thing. The field on the main game class that holds the dialog screen is called adController. The design dimension used for vertical placement is called designWidth. The game data's storage upgrades sit under progress and its store under unlocks. The wallet's coin count is read through getCoinLevel, and the profile's selected plane through getScore/setScore. The language index is called unusedCounterA. This makes code and tests hard to read and easy to misuse. Give these members names that match what they hold, and keep the save/load tests passing with the same behaviour.

The save/load test reaches into game state through names that describe other things. mode() and tapOk() read private fields of the dialog by reflection from MainGame.adController, but the object is the DialogScreen: mode is compared with 11 there and okLabel is its OK button. tapOk turns the label's y into a screen tap as MainGame.designWidth - ok.l() - ok.n() / 2. DialogScreen's own comment already says that designWidth is used as the vertical extent, with 1920 as the example. Every use I can find treats the value as a height: MainScreen's hudTop, slotY, buttonSlots and fadeOffset, and DialogScreen's originYValue.

The game data names are wrong in the same way. GameData.progress is a StorageUpgrades, unlocks is a Store, clock is a TimeGuard and boosters is a BonusTimers. selectedPlane holds toStored(1) and is probably a buy amount, and multiplier is probably offline income. On the main game class, overlay is the tutorial overlay, unusedCounterA is the language index and tutorialShown says whether the tutorial is active. The wallet's getCoinLevel/addCoinLevel handle a plain coin count. PlayerProfile's getScore/setScore hold the selected plane index, which is why the first test calls setScore(2) and asserts 2 after reload. The reset panel lives in tabbedPanel.musicPanel even though it is the profile screen.

I am renaming the members, not adding aliases or wrapper getters. A second name would leave the misleading one in place and give two ways to reach the same state. A pure rename keeps behaviour the same: the values, the field types and the order in GameData.initialize stay the same. StorageUpgrades is still built before TimeGuard, and valueOffset is still set before Level and Wallet. The new names are designHeight, dialogScreen, tutorialOverlay, languageIndex, tutorialActive, store, storageUpgrades, timeGuard, bonusTimers, buyAmount, offlineIncome, getCoins/addCoins, getSelectedPlane/setSelectedPlane and profileScreen. I'm also fixing GameData's comment so it refers to applyValueOffset. Some related fields with unclear names get renamed too: MainScreen's particles, sceneActor and planeGroup become clouds, captain and boltEffect. MainGame's uiSkin, textBatch, pauseStage and actorStage become buttonStyle, font, labelStyle and clickEffectManager, and DialogScreen's applyTouch now calls show on the click effect manager.

The risky part is reflection. The test looks up "mode" and "okLabel" by string, so the compiler will not catch a mismatch. Only the object they are read from changes. The declared field names inside DialogScreen must stay exactly mode and okLabel. The target is now MainGame.dialogScreen.getClass(), which is the same runtime object as before. The tap y becomes designHeight - ok.l() - ok.n() / 2, the same number as before, so taps land where they did.

Everything else follows mechanically. Every caller of the old GameData fields, the wallet and profile methods, and the MainGame statics has to move over. That includes MainScreen, DialogScreen, GameData's markTutorialDone and income bonus loop, and other screens I still need to go through. Any serialisation keyed by strings, such as the "LearnStep" preference, keeps its key. I'll check that no preference key was built from a Java field name.

The tests should pin down that the round trip still works under the new names. After pause, stop, destroy and reload, the balance, coin count, plane 2's speed and power, the selected plane, level progress, storage upgrade level 1, boosts, upgrades, language index 2, sound off, tutorial inactive and the profile name must all survive. The tutorial step must not go backwards. The reset test through profileScreen.reset() must still clear the balance, the plane stats and the upgrades. It must still keep the store unlocks, the coin count and the storage upgrade level. If these pass unchanged apart from names, the rename has not altered behaviour.